Step1Fragment builds its "Select sector", "Select business" and "Select department" prompt entries by passing every constructor argument by position, filling the unused ones with nulls. That breaks or silently misassigns whenever the Sector, Business or Department models change their parameter lists or order. The prompt entries should state only their display text, so they keep compiling and stay correct as those models change.

Each spinner list in Step1Fragment starts with a prompt object at index 0, and the listeners treat position 0 as "nothing chosen". Those prompts are built positionally: Sector(null,"Select sector"), Business(null,null,"Select business",null) and Department(null,null,"Select department",null,null). The same Business and Department prompts are rebuilt inside the reload callbacks after clear(), with "Select Business" and "Select Department". Positional nulls tie this file to the exact arity and order of each model's constructor. Related model and caller code is shifting alongside (other screens now use names like department and BusinessLookupLookupId). So I want each prompt to name only the field it fills: sector, ideatorBusinessDesc and department. This relies on the remaining constructor parameters having defaults, which I need to confirm in the model classes.

Named arguments are better than adding dedicated prompt factories. Only five call sites across the three types need them, and the spinner's displayed text presumably comes from these same fields, though I should check each model's toString. The capitalization difference between the initial prompts and the reloaded ones stays as it is. A test should check that index 0 of each list still carries the expected prompt text after a reload and that every other field is null.